The participant modes declare their parcel parameter as `ListData`. That is only an alias for `ParticipantListParcel`, so the signatures hide which type is actually passed in. The modes and the `ParticipantMode` contract should name the real parcel type directly, and the extra indirection should go away.

Each mode's `fetchParticipant` takes `parcel: ListData`. This covers `NotifyActivityMode`, `ReadOnlyMode`, `AttendedCountMode`, `CancelledCountMode` and the `ParticipantMode` interface. `ListData` is a typealias for `ParticipantListParcel`, and it sits next to that class. The bodies read fields such as `parcel.notifyActivityId` and `parcel.activityId` that belong to the parcel class, so the alias adds nothing but a name readers must look up. I'm dropping the typealias and using `ParticipantListParcel` everywhere, rather than keeping the alias as a deprecated bridge. Every use seems to be in these mode files, but other references to `participantlist.ListData` still need a search so the build doesn't break.

In this mode I swap the import and the parameter type. The fetch through `notifyActivityId` and the cast to `ParticipantRemoteSource` stay unchanged. The interface's KDoc `@param` link also has to point at the real class. Behaviour stays the same, so compiling is the check. Existing fetch tests should pass without any edits.